The media picker adapter picks its view holder type and its background query by comparing the tab code against bare numbers: 1 for video, 2 for pictures, 4 for audio. The class comment repeats those numbers. Nothing ties them to the activity that owns the tabs, so a reader has to guess what each number means. If the activity's codes ever change, the adapter silently creates the wrong holder or runs no query at all. I want the adapter to use the tab codes that the picker activity already defines, so both sides stay in step and the code reads clearly.

Today MediaPickerAdapter switches on mediaTab in onCreateViewHolder. Case 1 makes a VideoViewHolder from list_media_item. Case 2 makes a PictureViewHolder from the same layout. Case 4 makes an AudioViewHolder from list_audio_item. The doInBackground of the loading task makes the same comparisons to choose between queryAudio, queryPictures and queryVideos on MediaInfoReader. The class Javadoc spells out the same mapping. These literals are a copy of what MediaPickerActivity uses for its tabs, and nothing checks that the two agree. A mismatch would leave holder null, or leave the list empty, with no error.

The simplest fix is to refer to MediaPickerActivity.TAB_TYPE_VIDEO, TAB_TYPE_PHOTO and TAB_TYPE_AUDIO directly. I would not add a second set of constants in the adapter or wrap the code in an enum. The activity is already the source of these values, and a new type would mean changing how mediaTab is passed in. I still need to confirm those fields exist and are compile-time constants, static final ints. Otherwise the switch labels will not compile. I also need to confirm their values really are 1, 2 and 4. If they differ, this change alters behaviour rather than only renaming. The Javadoc should stop listing the numbers and point at the TAB_TYPE_* codes instead.

Behaviour should be unchanged. A test can build the adapter for each tab type and check two things: onCreateViewHolder returns the matching holder class, and the matching MediaInfoReader query runs. It should also check that an unknown code still triggers no query, just as it does now.